The instrumented tests repeat the same view-hunting code in several places. AccountTest, ContactsProfileTest and UpdatesSocialTest each have their own way of finding a contact's row in the contacts list or a RecyclerView row by its text. This should be shared in the common test base so each test reads as intent and the lookup is kept in one place.

In AccountTest, the step that opens Taro's actions does the lookup twice by hand. It scans every R.id.text_name TextView for "Taro Yamada", first inside waitUntil and again to take the match's parent and find R.id.button_open_actions on it. ContactsProfileTest already has the same lookup as a private contactRow helper, and UpdatesSocialTest climbs from findText up to the RecyclerView's child in two places. I'm moving contactRow into AppTestBase as a protected helper and deleting the private copy. I'm also adding a rowOf(text) helper there for the RecyclerView climb, so UpdatesSocialTest no longer needs its RecyclerView import.

AccountTest then waits for contactRow("Taro Yamada") to be non-null and taps the button found on that row. contactRow uses firstOrNull, so inside waitUntil it simply returns null until the name appears, where first would throw. Once the wait succeeds, the !! before the tap is justified. The tests themselves stay the same; they should still pass and should still reach CreateProfileForMailFragment from the contacts sheet.